The picture-sourcing search screen has methods whose names say nothing about what they do. The method that builds the timestamped camera file name is called updateDistrict. The method that publishes a new picture source is called updateCity. Sibling sourcing screens use the same two names for different actions, such as editing or rescinding a source. Because of this, the flag-based dispatch after an upload is hard to read, and callers can easily end up in the wrong method. Each method should carry a name that states its real purpose. Behaviour must not change.

In this activity, updateDistrict formats the current time with the pattern "'IMG'_yyyyMMdd_HHmmss". It appends ".jpg" to that, and the camera branch uses the result as the file name under cameraDir. updateCity builds the "MAS-S-OPS-PicSource" request that publishes a new picture source, as its 发布图片寻源 doc comment says. The upload-completion code sends sourceFlag "0" to changePicSource and sends "1" and every other value to updateCity. Nothing about either name matches its job. The names probably just stuck around, and they make the dispatch look like address handling.

I'm giving these methods names that describe what they do: createImageFileName for the file name and releasePicSource for publishing. releasePicSource pairs naturally with the existing changePicSource, so the "0" versus everything-else branch reads as edit versus publish. I'm not using a project-wide find-and-replace of updateCity or updateDistrict. In PublishSourcing, updateCity is the edit path and updateDistrict is the publish path. In SourcingDetailActivity, the two names cover rescinding and something else again. Each class has to be renamed according to what its own method does. A blind replace would turn an edit into a publish.

Here is what has to change alongside the method names. The camera call site. Both branches of the sourceFlag dispatch in this activity. The calls in SearchImageUploadThread, which reaches into the activity directly. The comments inside changePicSource that compare against updateCity, since they describe which image array is shared and where the "null" string concatenation differs. updateCity is public and updateDistrict is protected, so I'll keep those visibilities as they are. I still need to check for reflection, subclasses, or layout onClick attributes that might refer to the old names as strings, because the compiler won't catch those.

No behaviour should change. Beyond a clean build, a useful test would fix the generated file name format and confirm that sourceFlag "0" calls changePicSource while "1" and null both call releasePicSource.